The parameters of `changeParentFold` in `VFold` are named `target`, `replacement`, `change1` and `change2`. Those names do not say which fold is the new parent, which is the old one, or which point is the new anchor. A comment in the method has to explain the mapping. The base `Structure` declaration and the other overrides use different but equally unclear names, so each subclass reads differently.

The parameters should be named for what callers actually pass: new parent fold, old parent fold, new point, old point. The order and behaviour must stay exactly as they are. Then anyone editing or calling this method can follow it without cross-checking the call sites.

Today `VFold.changeParentFold` takes `target`, `replacement`, `change1` and `change2`. Its own comment says `target` is the new fold, `replacement` the old one, and `change1` and `change2` the new and old anchors. The names say the opposite of what they hold, and the comment is the only thing keeping a reader from misreading the method. The body reads the current base points and works out `parentFoldSeamSide`. It then calls `target.adjustPoints(replacement, mine, change2, change1)`, so the new fold adjusts points relative to the old fold, with the old anchor passed before the new one. It builds a fresh `VFold` on `target` and finally calls `setParentFold(target)`.

The fix is purely naming. I rename the parameters in place to `newParentFold`, `oldParentFold`, `newPoint` and `oldPoint`. The positional order stays the same, so callers need no change. I considered reordering the parameters to read more naturally, for example old before new. That would silently change meaning at every call site across every subclass, which is exactly the kind of mix-up this rename is meant to prevent. Keeping the order and fixing only the names is the lower-risk choice. The local arrays `update` and `mine` get the same treatment: `newBasePoints` for the adjusted result and `oldBasePoints` for the inputs. The `adjustPoints` call then reads `newParentFold.adjustPoints(oldParentFold, oldBasePoints, oldPoint, newPoint)`, and the argument order matches what was there before.

I need to keep the three branches intact.

- **NO_SEAM_CONCERNS:** `b` and `c` both take the single adjusted inner point, index 1. The comment there refers to the array by name, so it has to follow the rename.
- **STANDARD_PARENT_SEAM_ON_LEFT:** the right end goes first into `mas`. After conversion across `((Seam) newParentFold).getLeftSeamLine()`, `d` takes `mbs[0]` and `c` takes `mbs[1]`.
- **STANDARD_PARENT_SEAM_ON_RIGHT:** the left end and inner point go across the right seam line to give `a` and `b`.

Each cast must now name `newParentFold` instead of `target`. Those casts assume the new parent is a `Seam` whenever a seam side is set. That assumption is unchanged by this work. The head comment can drop its explanation of the confusing mapping and keep only the note about which anchors are which and what gets rebuilt.

The same rename belongs on the base declaration in `Structure`, where the parameters are currently `startParent`, `endParent`, `startChangePoint` and `endChangePoint`. These also don't say which fold is new. It also belongs on `InvNPDoubleSlit`. There the parameter names are used in the reverse sense: its comment says `oldLine` holds the replacement fold and `oldPoint` holds the new position. Its call `oldLine.adjustPoints(parentFold, basePoints, newPoint, oldPoint)` becomes `newParentFold.adjustPoints(oldParentFold, basePoints, oldPoint, newPoint)`. That is the same positional call, just with honest names, and its javadoc `@param` list needs to match. `InvVFold` has a local `starTopPickPt` whose name is unclear; calling it `centerTopPoint` matches its role as the top point of the center fold. Other overrides of `changeParentFold` probably exist elsewhere and still need a look, so their names line up too.

Since nothing behavioural changes, the main risk is a typo that swaps two arguments. Java wouldn't catch that, because both pairs share a type. I'll read each call back against its old form. Every former use of `target` must become `newParentFold`: the `adjustPoints` receivers, the constructor argument, the seam casts and `setParentFold`. `replacement` should survive only as `oldParentFold` in the two `adjustPoints` calls.

A test should pin down current behaviour so the rename provably leaves it intact. It should build a `VFold` on a parent fold and call `changeParentFold` with a second fold and a moved anchor. It should then assert the resulting base points and that `getParentFold` returns the new fold. Ideally it covers the no-seam case and both seam sides, since those are the branches with casts and index juggling where a swapped name would show.